The publisher pool misbehaves. An interrupted sendMessage silently drops the message and clears the interrupt. Under contention, senders can be woken with no free publisher, or the pool can lose track of its capacity. close() leaves the refresh timer thread running. Callers need interruption reported, freed publishers handed to waiting senders, and nothing left running after close.

Right now sendMessage catches InterruptedException, logs "Ignore this exception", and returns normally. The caller thinks the message went out and the interrupt flag is gone. I restore the flag and throw an InterruptedIOException. It is an IOException, so it fits the existing signature and tells the caller the send did not happen. The finally block also calls semaphore.release() unconditionally. Probably the interrupt hits while waiting in nextAvaliable, before any permit is taken, and then the release inflates the permit count. It also releases before markAndUnused. A sender woken by that release may find no publisher marked free yet.

I release only when a publisher was obtained, and only after marking it unused. close() also has to cancel the timer, or a Timer thread outlives the pool. Tests should cover three things. An interrupted send throws and leaves the flag set. No "Timer-" thread survives close. Several threads sharing a one-publisher pool all send without failures.